The in-use listing, counting and product/version grouping on the ICS content pool read the shared pool map without coordinating with other threads that add or remove entries. Under concurrent use these reads can fail partway or return results that are inconsistent. Reads should behave reliably while the pool is being modified, with the same filtering and grouping as today. The HDX content pool's equivalent reads should get the same treatment, so both pools behave alike.

Right now getAllPool, poolSize and getAllPoolProduct each stream over objectMap.values() with no lock. They keep only entries where isbUse is set. The first two also filter by product name and version, and the last merges versions into the caller's map, grouped by product name in a LinkedHashSet. objectMap is shared state from LibEntityPool, and I still need to look at how that class builds it and how its writers guard it. If it is a synchronized wrapper, or writers lock on it, then iterating its values view without holding that monitor is the cause. A concurrent put or remove can throw ConcurrentModificationException or give a torn view.

My fix is to wrap each stream in synchronized (objectMap). That uses the same monitor a synchronized map uses internally, and probably the one the pool's writers already rely on. I considered copying the values under the lock and filtering outside it, which holds the lock for less time. But these filters are cheap, and I want the ICS and HDX handlers to follow one pattern. So I'm locking size, getAll and the product grouping in HdxContentPoolServiceHandler the same way. In getAllPoolProduct the caller's map is written while the lock is held. That is fine as long as no caller passes objectMap itself, and I expect none do. The filters keep their meaning: poolSize still treats a null or blank name or version as matching everything.

A test should run adds and removes on the pool from several threads while others call getAllPool, poolSize and the product grouping. It should check that no exception is thrown. It should also confirm, in the quiet single-threaded case, that counts and grouping come out the same as before.